The About screen's web view is configured to load plain-http images, scripts and other subresources inside https pages. It should refuse to mix them, so an https About page loads only https content on devices that support the setting.

Right now the web view setup in AboutActivity calls setMixedContentMode(0) behind a LOLLIPOP version check. The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so https pages accept http subresources. I want the opposite: WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a bare number so the intent is clear. I could drop the call and rely on the platform default, which is probably already never-allow from API 21, but an explicit setting documents the choice and does not depend on that default. I'll keep the version check and rewrite its comment. I still need to confirm that WebSettings is imported.

Devices below API 21 keep whatever behaviour their WebView has, because the setter does not exist there. I also need to check that nothing the About page loads is served over http only, since that content will now be blocked. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.